The activity coaching interactor still uses function-style accessors (getCoachingData() and the provider's getSessionConfig()), while the coaching and session-config contracts it works with are moving to Kotlin properties. It should expose coaching data as a property and read session config as a property. Its behaviour must not change: it should still read data for the current step, fall back to UNKNOWN, and return the same instructions.

Right now ActivityCoachingInteractor overrides getCoachingData(), which asks coachingDataProvider for the current workflow step or UNKNOWN when none is set. It also gets its SessionConfig through sessionConfigProvider.getSessionConfig(). Other parts of the code now read coaching data as a property: TaskItemCoachingInteractor already uses interactor.coachingData. Session config is becoming sessionConfigProvider.sessionConfig in every presenter and interactor. So the coaching interface probably declares coachingData as a val now. I turn the override into a val with a custom getter and switch getSessionConfig() to read the provider property.

The getter has to stay computed on each access rather than backed by a field. instructionsForWorkflowStep sets currentWorkflow first and then relies on later reads returning that step's cache. A stored value would freeze whichever step came first. The method reads coachingData once for the workflows and once per template id inside mapNotNull, exactly as many times as the old function calls, so per-call behaviour is unchanged. I also update the comment that names the old accessor. Tests should pin down three things. A null currentWorkflow reads UNKNOWN data. After instructionsForWorkflowStep(step), coachingData reflects that step. The returned templates keep workflow order, skip workflows whose numberOfTimesToDisplay is zero or less, drop ids with no template and repeat a template for duplicated ids.